At app startup, having the GoRun notification enabled schedules the weather notification alarm instead of the GoRun one, so GoRun updates never get their own schedule. The crash-report setup also builds its version string from a version-code helper that AppInfo does not provide, so the application class does not compile. Crash reports should carry "versionName(versionCode)".

In the startup code of WApplication, the branch guarded by AppPreferences.NotificationPreferences.isGoRunNotificationEnabled() calls WRPeriodicRefreshReceiver.scheduleNotificationAlarm. That is the same alarm the weather notification uses, so enabling GoRun only re-arms the weather alarm. I will call scheduleGoRunAlarm instead. I still need to confirm that the receiver exposes that method with a Context parameter.

The Bugly setup calls AppInfo.getVersionCode, but AppInfo in com.studio.tool.gorun only has getVersionName. I could add a version-code method to AppInfo. However, CommonUtils in com.studio.tool.base.utils already has getVersionCode, which returns 0 when the package info cannot be read. Using it avoids a second copy of the same PackageManager lookup. This requires a CommonUtils import, and the version name keeps coming from AppInfo, which returns an empty string on failure. In the worst case the reported string is "(0)", but startup does not crash. A test should check that startup with GoRun enabled arms the GoRun alarm and not the weather alarm, and that the strategy's app version has the form "name(code)".